The static class that holds the home screen's shared helpers and process-wide flags has a name that says nothing about what it does. HomeActivity, the splash screen, the regions screen, several dialogs, a home view and the application class all read and set its flags, so anyone following the connect, disconnect-ad or splash-skip flow has to open the class to learn its purpose. Please give it a clear, descriptive name and update every caller, in Java and Kotlin. Behaviour, including the shared flag state, must stay exactly as it is now.

HomeActivity leans heavily on NodesSuffixProvince_2. It calls static helpers on it: CaretStylesLigature(timeGuideView) in the connecting, disconnecting and idle states and in the 1002/1003 result cases, BatchStrokeTransformation when going idle, NullTennisMilliampere and ChildVisualEuropean after connecting, PelbeBex(index, this) from the drawer, CharParentStylistic(uidText), and Abri(this) from onBackPressed. It also reads and writes static flags on it. HitRotateUnconditional is set when retries run out and the disconnect ad check passes, and the Stopped branch clears it after showing the ad scene once. BriraRen is set in onConnectedFlow. UnitJoinedTraverse is true on pause and false on resume and destroy. Talmedex and Abridgable carry the pre-connect VIP dialog result back into onResume.

The class's own doc comment calls it static home-screen helpers and process-wide flags. Its name gives no hint of that. Each use, such as whether the splash is skipped or whether the disconnect ad fires, sends a reader to open the class. So the need is readability, not a behaviour fault. I will rename the class to HomeNavigation, which matches its home-screen role and the drawer and back-press handling it already does.

The code invites a bigger restructuring. The flags could move into a separate holder, or into instance state on HomeActivity, away from the helpers. I don't want that here. The flags are shared for the life of the process on purpose. SplashActivity reads UnitJoinedTraverse to skip its delay. PreConnectVipServerDialogFragment writes Talmedex and Abridgable, and HomeActivity consumes them. The timer's onFinish checks BriraRen before stopping the VPN. Moving that state would risk changing when it is set or seen. A plain rename keeps every read and write where it is. The member names are just as unclear, but renaming them would widen the change, so I leave them for a later pass.

Every reference has to move together. That covers the class declaration and the qualified self-references in the timer's onFinish, and the imports and calls in VpnVideoAdRewardHomeView, TimeRemindDialogFragment, PreConnectVipServerDialogFragment, TimeUnFinishVideoDialogFragment, SplashActivity, RegionsActivity and CharParentStylistic_2. It also covers the Kotlin NetSecureApplication, which calls Abridgable(context) at startup and again when the app comes to the front. HomeActivity is probably in the same com.smart.secure package, so it likely needs no import, only updated references. I still need to check for references by string: shrinker keep rules, reflection, or any manifest or resource entry naming the old class. The compiler won't catch those.

Edge cases are about keeping state intact. The flags are static, so no instance or lifecycle change is involved as long as each field keeps its name and type. Kotlin reaches the static methods the same way Java does. The one trap is a stale reference in a file I miss. In source that fails the build loudly, but in a keep rule or a string it fails quietly.

A test should pin down that the flows behave as before. After onPause, a splash launch goes straight home. The disconnect ad scene fires once after retries are exhausted, then its flag is cleared. Returning from the pre-connect dialog clears Talmedex and, when a reward was claimed, dismisses the dialog and forces the connect. The timer stops the VPN only if no connection was reported. A clean build of both the Java and Kotlin sources, with no remaining mention of the old name, is the main check.